The view binding classes look up child views through R.ViewIds, and one also imports com.norvinor.gamebox.R.ViewIds. They should use the standard R.id resource class that Android generates for view IDs. Until every binding agrees on that, the lookups depend on a nested class that the rest of the Android toolchain does not produce.

Each bind method walks a missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. In this class that covers indicatorLayout, localRecyclerView, localTitleView, recommendRecyclerView and recommendTitleView, all read from R.ViewIds. The problem is only the class the constants come from. Standard resource generation puts view IDs under R.id, so R.ViewIds probably needs to go. Keeping a separate alias class would leave two sources for the same IDs.

I am switching every reference to R.id and changing nothing else. The lookup order, the break logic and which view gets reported all stay the same. One binding spells it out fully as com.norvinor.gamebox.R.id, and one imports R.ViewIds directly, so that import goes too. I still need to search the remaining bindings for any leftover ViewIds. A compile of the whole module is the real check, and a bind test with a missing child should still name that child's ID.